In the validation screen, the field that holds the pass/fail outcome is called just `res`. It is set by the radio group, checked before submitting, and sent as the `validate_result` parameter. The name tells a reader nothing, and it is easy to confuse with other results in the activity, such as request responses. Please give it a descriptive name that says it holds the validation outcome (0 fails, 1 passes). Behaviour must stay exactly the same: same default, same radio-label matching, same submit check, same request parameter.

Right now the activity keeps an int field `res`, which starts at 0 and means 0 fails, 1 passes. The radio group listener sets it to 1 when the chosen button's text equals "合格" and to 0 otherwise. `submit` reads it to decide whether an empty `validate_content` should show the "请填写不合格原因" toast. It is also URL-encoded into the `validate_result` request parameter. A short name like `res` reads like a generic response or result variable, especially near networking code, so I want the name to say what it holds. `validateResult` matches the server parameter `validate_result`, which makes the link clear.

I'm doing a plain rename and not turning the field into a boolean or an enum. The value is sent as the digit 0 or 1, and the existing comments document that encoding. Changing the type would mean touching the encoding step and would risk changing what the server gets. The default of 0 stays, so a form submitted with no radio button picked still counts as failed and still needs a reason.

Every use has to move together: the field declaration, both branches in the listener, the check in `submit`, the parameter string, and the comment that names the field. I should probably search the rest of the class for any other `res` reference, but I must not touch things like the Android `R` resources or other local variables that happen to be called `res`. A test should confirm that choosing "合格" still sends `validate_result=1`, and that leaving it unpicked with empty content still shows the toast.